The delete-button click listener used by TeacherMessageAdapter has an unclear name, DeleteClickListener2. The name says nothing about what it deletes, and the "2" suggests a duplicate. It should get a descriptive name so readers of the adapter and the confirm flow understand it at a glance. Behavior must stay the same.

Today, when an item's canDelete is true, TeacherMessageAdapter makes the delete button visible and attaches a new DeleteClickListener2(this, item) on every bind. Otherwise it hides the button. That listener ignores clicks when the adapter is compact, shows a toast when offline, and otherwise opens a confirm dialog. DeleteConfirmListener keeps a reference back to it as its parent. The trailing "2" is unclear and hides the fact that this is about deleting a teacher message. I'm renaming the class to MessageDeleteClickListener and keeping its constructor signature and fields as they are, so this is a pure rename with no behavior change.

Every reference has to move together. That means the adapter's bind code, the javadoc on the compact field that names the listener, and DeleteConfirmListener's field and constructor type. I still need a project-wide search for anything else that mentions the old name, such as other adapters, tests or comments. No new test is needed, because the build compiling and the existing delete behavior staying the same is the check.